The signature upload in the EnviaFirma background task handles its FTP client and the file stream awkwardly. Two extra variables, connEnvio and inputEnvio, mirror the real ones only so the finally block can reach them. This makes the code hard to follow and easy to break. Cleanup should close whatever stream is open and disconnect the client, with behaviour otherwise unchanged.

Right now doInBackground declares connEnvio and inputEnvio as null before the try. Inside the try it creates a local FTPClient named conn and copies it into connEnvio. Deep inside the file loop it opens a local FileInputStream named input and copies that into inputEnvio. The finally block closes inputEnvio and disconnects connEnvio only because the real conn and input are out of its scope. This shadow pair is redundant and can drift: if someone reassigns one name and forgets the other, cleanup targets the wrong object. The clearer fix is to declare conn (built right away with new FTPClient()) and input at the top of the method. The try body then assigns to these same names and the finally block uses them directly. I prefer this to keeping the mirrors, and to restructuring with nested try blocks around each file.

Since conn is now always constructed before the try, the finally only needs conn.isConnected() before disconnect(). Creating an FTPClient probably doesn't throw, but that is worth a check.

One edge case remains. input holds only the last stream opened in the loop, so earlier ones still depend on being closed in the loop body, as they do today. A test should confirm that a failed upload still closes the stream and disconnects, and that a run which never connects skips disconnect.